The screens that use the loading mask (LoadingLayout) drive it through single-letter calls: H for the reload listener, J for the button text, z, F and v for the error, no-network and empty messages. Nobody can tell from a call site which message goes with which state, and mismatches are easy to miss in review. The mask should be driven through descriptive method names everywhere it is used, with no change in what users see or in how retry behaves.

Right now ProgramFragment registers its retry handler with loadMask.H and sets the "点击重试~~" text with J. Its three failure callbacks each pair a message setter with a status. showLoadFailed uses z with status 2. showError uses F with status 3. showEmpty uses v with status 1. The other screens follow the same pattern: ScoopMyAttentionActivity uses LoadingLayout.Error, Empty and No_Network, and ColumnNewsListFragment, LiveRadioActivity, LuckDrawHomeFragment and InformationActivity use the same numbers. From those pairings, z is the error text, F the no-network text, v the empty text, J the reload-button text and H the reload listener. I'm renaming them to setErrorText, setNoNetworkText, setEmptyText, setReloadButtonText and setOnReloadListener. I'm renaming rather than wrapping the old methods in helpers, because a wrapper would leave the cryptic names as the real API and invite new callers to use them.

This is a straight rename. The arguments, the order of calls, the status numbers and the retry strings all stay exactly as they are. onRetry still calls presenter.loadNews(innerCode, newsId). LoadingLayout itself has to expose the new names, and every caller has to move over at the same time, or the build breaks. Several of those callers live in files I haven't gone through yet, so I still need a project-wide search for any leftover H, J, z, F or v calls on a LoadingLayout. The compiler is probably the best check here. On top of that, a quick manual pass should confirm that each failure state still shows its message and that tapping the mask still reloads.